Every screen hardcodes its own full server address for each call, and the copies disagree. The home screen's user-info lookup points at a different host than the money manager's lookup of the same path, and some screens use http while others use https. Server addresses should live in one shared place, so every screen talks to the same server and a move or scheme change needs one edit.

Right now HomeFragment makes two calls with literal addresses: a SimpleRequest to the doVerifyVolume.do path for code verification, and a ContentRequest<LoginRes> to getInfoById.do for the seller's info. MoneyManagerActivity calls the same getInfoById.do path but on a different host. FeedbackActivity and ModifyPwActivity use http, while MonWithDrawFragment uses https. Each screen holds its own literal string, and the copies differ. I'll add one constants holder that the request sites reference by name, such as the verify-code and user-info endpoints here. Another option is to put a base URL inside HttpUtils or the request classes. I'm not doing that because ContentRequest, SimpleRequest and ListRequest all take a complete URL today, so passing a named constant leaves their constructors alone.

The catch is that the shared value has to pick one host and one scheme. At least one screen, HomeFragment in particular, will then send its requests to a different address than before. That needs checking against the real server. The other screens, including the new login and position screens, should use the same holder. A test should confirm that HomeFragment and MoneyManagerActivity now resolve the user-info call to the identical URL, and that the verify path is unchanged.